In the assembler listing, the stack-depth column goes wrong after any instruction whose stack effect is not tracked, such as b.dnz. The depth drops to zero from there on. The listing should keep the depth it had before such an instruction, so the numbers that follow stay useful.

When the listing writes a line, it prints the current stackDepth and then adds stackDelta to it unconditionally. Instructions whose stack effect is not tracked probably carry the sentinel delta -999, and their line seems to print only the depth followed by " \t". The unconditional add still subtracts 999, and the clamp at zero, which exists so that unbalanced code does not show negative values, then resets the depth to 0. Every later line is therefore off. I will skip the add when the delta is -999 and leave the clamp alone. Catching this in the clamp instead would still lose the real depth. The test should pin down one case: at line 24, the b ->loop at address 42 (opcode D8) shows "1 \t", and the next line at 43 starts at "1+1".

Separately, write() closes the RandomAccessFile only on the success path. I will use try-with-resources so the file is closed even when an exception is thrown.